The shouZhang detail screen calls its third-party libraries (image loading, key-value storage, display metrics, event bus, JSON) and several of our own helpers through short names such as c_2, h_2, g_2, l and f_2. Nobody can tell from the code what a call does or which library it belongs to, so the screen is hard to review, debug or upgrade. I want it to read in the libraries' normal public API and in our current helper names, with the same behaviour: page images sized the same way, deletion notifying the same listeners, and the edit copy flow unchanged.

Today the screen reads its JSON version through h_2.a with a default of "1" and parses it with Integer.parseInt. It sets a fixed content width from g_2.k minus g_2.a(activity, 20). It loads each thumbnail through a chain of c_2.a(activity).a().a(...).b(new l<Bitmap>) and accumulates the height in onResourceReady. After a delete it posts ActionMessage 769 through h.a.a.c_2.f().c(...), and it parses and serialises the config with c.f.a.f_2 using a and a. None of these names say what they do. The only guide is the comments around them, for example the one saying every page image gets a fixed width and takes its height from the bitmap's aspect ratio.

The need is readability, not behaviour. Each call has to become the same operation written in the library's public name. That means Hawk.get for the stored version. It means QMUIDisplayHelper.getScreenWidth and dp2px for the width. It means Glide.with, asBitmap, load and into with a SimpleTarget, whose callback receives a Transition. It also means EventBus.getDefault().post, and Gson fromJson and toJson. The other files moving at the same time already use these same names: the brush bitmap loader, the book settings dialog and the edit screen. So the screen will match them.

For the Glide target I keep SimpleTarget. I do not move to CustomTarget, even though SimpleTarget is the older style. CustomTarget would force an onLoadCleared override and would change lifecycle handling. This change is meant to alter names only, and the bitmap loader keeps SimpleTarget too. For Gson I keep creating a fresh instance at each use, as the code does now. I do not introduce a shared one, because that is a separate decision.

A few names belong to our own code, and they need checking before I rely on them. FileUtils now comes from com.app.main.util instead of app.storage, and I still need to check that readText exists there with the same contract. The user model's call becomes downJson with the same four arguments, and the getUserJson observer must still fire with userCachePath already set. In the copy flow, openActivity, afterOpenActivity and onLoadFailed become navigateTo, markTemplateCopied and clearTemplateCache. These are probably defined in the base activity or elsewhere in this class, and I need to confirm each one keeps its meaning. markTemplateCopied runs only after both the copy and the write succeed. clearTemplateCache runs before the "资源下载失败,请重试" toast on the failure path.

There are edge cases to keep intact. Hawk.get is generic, so its default of "1" has to leave the result typed as a String for parseInt, and a non-numeric stored value will still throw as it does now. Display helpers are easy to swap by mistake. The width must stay screen width minus a 20 dp margin converted to pixels, not px-to-dp. The event code must stay 769, or the list screens will stop refreshing after a delete. Both the thumbnail-list branch and the single-thumbnail branch need the same Glide rewrite, because they share the height arithmetic.

Most of the checking happens at build time, since every call must resolve against the real libraries. Beyond that, a test should pin down a few behaviours. contentWidth equals screen width minus 20 dp. contentHeight grows by bitmap height times contentWidth divided by bitmap width for each loaded image. A successful delete posts ActionMessage with code 769 and finishes the screen. A ContentBean read from JSON and written back through Gson round-trips with the same fields. Finally, when the copy or the write fails, the screen does not open EditActivity and shows the failure toast.